The secret-conversations page has no test for what happens when a friend pushes a secret chat while the passphrase page is still up. If receiving that refresh hides the passphrase prompt and reveals the secret list, anyone holding the phone sees the hidden conversations without entering the passphrase. I want a check in the secret-conversation API tests showing that an incoming secret chat (msgType 10929) leaves the passphrase page in place and keeps the secret list hidden until the passphrase is entered. The existing tests cover setting and clearing the passphrase, but not this push.

Opening `SecretConversationActivity` shows the passphrase page, which I can detect by the `R.id.et_input` field. The secret list is marked by `R.id.tv_secret_title`. The existing tests in `SecretConversationApiTest` set a passphrase with `PrivateKoulingApi.set` and toggle the switch that clears it. None of them looks at what the activity does when a push refreshes the secret data while the prompt is showing. A push of msgType 10929 probably ends up posting `EventRefreshSecret` on the EventBus. Whoever handles that event could rebuild the screen, and if it switches to the list view it would skip the passphrase. I want a test that pins down the correct behaviour.

The setup needs a real secret friend. Bob signs in and disconnects. I sign in with both sockets, set "4321" as the passphrase, and move Bob into secret conversations with `SecretConversationApi.secretConversation(true, ...)`. Then I refresh my user info through `UserInfoUtils.refreshHttpUserInfo`, save Bob's friend data, and wait until `IMFriendsManager.isSecretFriend(bob.userId)` is true. That last step matters, because otherwise the push might be ignored as coming from a non-secret friend and the test would pass for the wrong reason. Next I build the activity and wait for `et_input` to appear, so I know the starting state really is the passphrase page.

To send the push, I build the record the client probably expects: a `UserInfo` made with `StubViews.friend` from Bob's stub state, plus `Type` 1. I wrap it as the `msg` string inside a 10929 envelope and deliver it with `server.pushIm` on channel 5. Checking the views right away would prove nothing, since the push might not have been handled yet. So I register a throwaway subscriber for `EventRefreshSecret` on the main thread and wait until it has seen the event. That tells me the client accepted the message and the refresh actually fired.

Seeing the event is still not enough, because the activity's own handler may post further work. After unregistering my subscriber, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any follow-up UI change runs. Only then do I assert two things: `et_input` is still present, and `tv_secret_title` is absent. Checking both catches a screen that adds the list on top of the prompt as well as one that swaps the prompt out. The assertion messages describe the failure each one reports.

The test relies on stub helpers, `StubCodec.obj` and `StubViews`, plus `EventBusUtils`. I expect them to already exist alongside the stub server, but I need to confirm their exact signatures. I am not changing any production code here. If the assertions fail, the handler for this event in the activity is the place I would look next.